Reading the available challenges from the programs info query response fails: the fragment comes back as the wrong type and the cast to AvailableChallengesFragment throws ClassCastException. The available challenges should parse cleanly so the programs screen can show them.

In AuthorReadFunction, the code reads the typename from AvailableChallenges2.RESPONSE_FIELDS[0]. It then reads the fragment with AvailableChallengesFragmentReadFunction.INSTANCE and casts the result to AvailableChallengesFragment. The comment there already warns that any other type throws ClassCastException. Despite its name, that reader probably builds a different fragment. The reader that actually produces an AvailableChallengesFragment is probably ProfileParser, though its name is unclear. I'll pass ProfileParser.INSTANCE instead. I won't change the cast, because the Fragments holder needs an AvailableChallengesFragment. I'll also avoid renaming classes, since that would ripple into many call sites.

The same query's other readers are being re-pointed alongside this one. The UpNext and FreeProgram fields are being swapped, UpNext's fragment type is changing to UpNextDayFragment, and the nested Fragments classes are being renamed. So this is one of several mismatched mappings. Any other callers of AvailableChallengesFragmentReadFunction still need a look. A test should feed a response containing available challenges and check that it yields an AvailableChallengesFragment with no exception.